On the training screen, tapping the start button does nothing. The action that should open the exercise run screen is sitting in the unbuilt class, because that screen's composable used to be in no file. Now that the run screen exists, the start click should navigate to it for the chosen exercise. Its own start should then bind the pods the exercise needs, so the reflex pods flow works end to end from the dashboard.

Today ScaleEffectLambda has no case for id 29 (its comment puts it in UnbuiltScaleEffectLambda), so id 29 lands in its default branch, which just returns unit. The real navigation lives in UnbuiltScaleEffectLambda's default branch. That branch reads TrainingViewModel.exercise. If the exercise is set, it navigates to app.exercise3.ScreenKey with the exercise id. If it is null, it throws the uninitialized-property error for "exercise". I'm moving that body into ScaleEffectLambda as an explicit case 29 rather than its default. Unknown ids in ScaleEffectLambda should keep doing nothing, and the default should not cast the receiver to TrainingViewModel. A default that casts would turn a stray id on any other receiver into a ClassCastException.

In UnbuiltScaleEffectLambda the default branch becomes a plain return of unit. Its class comment no longer lists id 29, and ScaleEffectLambda's comment is updated to match. The null-exercise path keeps its throw, since the exercise has to be set before the click can fire. ScreenKey also has to be parcelable, so ParcelCreator needs a case 14 that rebuilds it from the stored ZenvaToExerciseId name, plus the matching array case. ExerciseScreen needs to exist for ExerciseFragment to show. The onboarding test should go on from the training screen: clicking its start button ("Str6") puts app.exercise3.ExerciseFragment on top, and clicking "Start" there, with one pod stored, reports the missing pods.